The bookmark activity test keeps its own private helper to look up the bookmark ListView, even though its other UI helpers (bookmarks, click, longPress, menu, started) come from the shared Host test helpers. This duplicates lookup logic that belongs in one place and makes the test drift from the rest of the suite. The test should find the bookmark list the same way other tests find views, with no change to what it checks: the empty state, item clicks, and title ordering.

Right now BookmarkActivityTest has a private static list(Activity) that casts activity.findViewById(R.id.bookmark_list) to ListView. It is called in three places: the empty-state assertion on a freshly built BookmarkActivity, the click test that calls performItemClick, and the titles helper that collects BookmarkData titles in list order. Every other interaction helper already comes from com.free.mt2.Host by static import, so this one private method is the odd one out. Host probably already provides a list(Activity, int) lookup. I still need to confirm its exact signature and that it returns a ListView, or something assignable to one, so the existing assignments and the getCount and getItemAtPosition calls compile without a cast.

I'll static-import Host.list and pass R.id.bookmark_list explicitly at all three call sites. Then I'll delete the private helper along with the stray blank line above it. I considered keeping the private helper as a thin wrapper around Host. But a member method named list would shadow the imported one, which is confusing for little gain, and passing the id at the call site makes it clear which view is being read. A local variable named list sitting next to a call to list(...) is fine in Java, because method names and variable names live in separate namespaces.

Behaviour should not change. The empty count of 0, the intent that opens on click, and the title orders all stay as they are. Running the existing test class is enough to show that the shared lookup resolves the same view.